The team rank list fragment calls its libraries (Lottie, SmartRefreshLayout, OkHttp and EventBus) through short, unclear names such as `g.c`, `refreshLayout.b`, `t`, `v`, `lottieView.d`, `c_2.a().d` and `okhttp3.e`. These names do not match the libraries' documented public API. The code is hard to read and review, and it probably will not build cleanly against the real library artifacts. The fragment should use each library's documented classes and methods. Refresh, load-more, animation, event posting and request cancelling must behave exactly as they do today.

Today the fragment registers its pull-to-refresh and load-more handlers through two overloads of `refreshLayout.a(...)`. It passes anonymous `d` and `com.scwang.smartrefresh.layout.b.b_2` instances whose callbacks take a `j`. It posts tab-change events with `c_2.a().d(new EventBusMsg<>(70, rankType))` and loads the Lottie background with `g.c(activity, "team/team_rank/top_bg.json").a(...)`. `showComposition` takes a `com.airbnb.lottie.f`. The refresh layout is driven by `b(true)`, `b()`, `b(false)`, `t(true)`, `f()`, `v(true/false)` and `c()`. The Lottie view uses `d()`, `k()` and `j()`, and the stored requests are `okhttp3.e` with `e()` and `c()`. None of these names says what it does, and they do not line up with the libraries' published API.

I want each call to name the documented member with the same meaning. The risk is in mapping by meaning rather than by letter. `b(true)` and `b()` share a name but mean different things: the first enables load-more and the second resets the no-more-data state. So they become `setEnableLoadMore(true)` and `resetNoMoreData()`. `t(true)` marks that there is no more data. `f()` finishes load-more with no more data. `v(bool)` is `finishLoadMore(success)`, and `c()` in `onRetry` finishes the refresh. On the Lottie view, `d()` starts playback, `k()` pauses it when the first page reloads, and `j()` cancels it in `cancelRequests`. I keep pause and cancel distinct because they happen at different points. For OkHttp, `e()` is `isCanceled()` and `c()` is `cancel()`, and the loop type becomes `Call`, which also changes the `onResponse` signature.

I could keep thin alias classes that map the short names to the real ones, or leave the fragment alone. Both keep unreadable code alive. The other screens are already moving to the public names: the profile rank list, the instructor order list and the ticket list post through `EventBus.getDefault().post` and register with `setOnRefreshListener` and `setOnLoadMoreListener`. So this fragment should read the same way. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters, which also removes the overload ambiguity that the two `a(...)` calls depended on.

A few edge cases need care. The composition listener still gets a possibly-null `LottieComposition`, so `showComposition` keeps its null check on both the view and the composition. `onDestroy` clears `lottieView`, and the asynchronous load can land after that. The load-more path still advances `offset` before the request, and the "rank" error branch in `onMessage` still subtracts `pageSize` and reports `finishLoadMore(false)`. A failed first load still hides the content, shows the empty view and disables load-more. On the first page, a page with at least `pageSize` rows re-enables load-more, and a shorter one sets no-more-data. On later pages, an empty result finishes with no more data, and a short appended page sets no-more-data.

Any other file that still uses the short names for these same libraries probably needs the same treatment. The wider build should be checked for leftover references to `g`, `c_2`, `okhttp3.e` or the lettered SmartRefreshLayout packages. Whatever dependency setup made those names resolve may also need a look once nothing refers to them.

A test should pin down the paging contract against a mocked refresh layout. A full first page must enable load-more and reset no-more-data, and a short first page must set no-more-data. An empty load-more page must finish with no more data, and a failed load-more must roll back `offset` and finish with `false`. `cancelRequests` should cancel only calls that are not already cancelled, clear the list and cancel the animation. Each range switch should post event 70 with the current `rankType`.